The generated-style view binding for the static message dialog, and its sibling binding classes, do not line up with the standard androidx data binding library. They call helpers with unclear one-letter names, take a project-local component type, and declare a field-change hook in an argument order the library does not use. They should build and behave as ordinary `ViewDataBinding` subclasses, taking androidx's `DataBindingComponent`, so the dialog binds the way the library expects. They should also be easier to read and maintain.

Today `MessageDialogBinding` maps its views through `androidx.databinding.n.i` with four slots and no includes. It clears the `CardView` root's tag, then calls `o(root)` and `g()`. `c()` zeroes `pendingFlags` and `f()` reports whether it is non-zero. `g()` sets the flag to 1 and calls `l()`. `j(localFieldId, fieldId, obj)` returns false. The constructor takes a `DataBindingComponent` from the app's own `di.spinner_binding` package. None of this uses names or signatures that `ViewDataBinding` declares, so the class cannot correctly override the library's abstract methods.

I'm mapping each piece onto the library's real API. View mapping goes through `ViewDataBinding.mapBindings`, and the root tag through `setRootTag`. `invalidateAll` calls `requestRebind`. `executeBindings` and `hasPendingBindings` keep the same flag logic, so pendingFlags still starts at -1 and is set to 1 on invalidate. The field-change hook becomes `onFieldChange(int, Object, int)`, the library's order. Since `setVariable` is abstract there, I add it returning false, because this layout has no variables. The component import switches to androidx's. I also drop `final` from the class, as the siblings do. Wrapping the library behind an adapter that keeps the short names would just hide the mismatch, so renaming is cleaner.

The same treatment applies to `AddSubjectBinding`, `ItemNameBinding`, `AttendanceRowBinding` and `CheckItemBinding`. `CheckItemBinding` also needs a delegating private constructor so the mapped array exists before `super`. The base classes, such as `ThreeTextBinding`, probably need constructors taking androidx's component; that still needs a look. A test should inflate the dialog and build the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` and `onFieldChange` should both return false.